Searching members in the remove-from-group screen is case-sensitive for user ids and names. The key is lowercased but the stored values are not, so typing "ZS" fails to find an id containing "ZS". Matching on id and name should ignore case.

Right now the search method returns an empty list for a null or empty key. Otherwise it lowercases the key into skey and walks tiRenStatus. For each member it checks, in an else-if chain, whether skey appears in getUserid(), then in getXm(), then in ChineseWord.getFirstPinYin of the name. Only the key is folded, so any uppercase letter in a stored id or name can never match. An all-uppercase query is lowercased and then misses the uppercase value it was meant for. The simple fix is to lowercase the id and the name before calling indexOf, which makes both sides compare in lowercase.

I leave the pinyin branch alone. Whether getFirstPinYin returns lowercase letters still needs a look, and if it doesn't, that branch has the same problem. The else-if chain still adds each member at most once. I also need to confirm getUserid and getXm never return null, because calling toLowerCase on null would throw. A test should show that a mixed-case key matches an uppercase id and a mixed-case name, and that an empty key still returns nothing.